The test helper that opens the home tab in a chosen city drives the city screen by itself, with its own looser steps. Meanwhile the home jobs tests keep a private, stricter copy of the same open, pick and hand-back steps. So the two ways of choosing a city can drift apart. The looser helper can also silently fail to pick anything, for example when the city name is wrong, and only report trouble later as "the home did not fill". Any test should be able to use one shared, strict way of choosing a city that fails right at the step that went wrong.

Right now `Flow.homeIn` does every step of choosing a city inline. It clicks `layout_city` on the `tab_one` fragment's view, peeks the started intent, and takes the next activity as the picker. It waits until the `country_lvcountry` list has more than one entry, without checking that the wait succeeded. It then walks every row after the headers, comparing each row's `title` text to the city, and clicks a match while the picker is not finishing. Finally it hands the picker's result code and intent back to main. If no row matches, nothing is clicked. The result handed back is then whatever the picker had, and the only signal is the later "the home did not fill" error. `HomeJobsTest` has private `openCityScreen`, `pickCity`, `giveBack` and `cityNames` that do the same job more strictly. They assert the list loaded, that the picker is finishing after the click, and that the result code is 1, and `giveBack` settles afterwards.

I want a single version of this, and the stricter one is the better base. So I move those four helpers into `Flow` as public statics, keeping the stored `cityAsked` intent as a static field there. `homeIn` is then rebuilt from them: open, pick, give back, and then the existing wait on `viewFlipperSchool`. I could instead make `HomeJobsTest` call `homeIn` and drop its own pieces. But that test opens the picker and works inside it separately, for example via its own `touchLetter`. So it needs the steps apart, not just the whole flow.

There are edge cases to keep in mind. `pickCity` uses `indexOf` on the names. An unknown city gives -1, so the index becomes one less than the header count. That clicks a header position, or -1 when there are no headers, and the `isFinishing` assertion should catch it instead of letting it slip by. `cityNames` bounds its loop by `getAdapter().getCount()`, as the test's copy did, rather than by the list's `getCount()` as the old loop did. I keep that bound. `cityAsked` being static means the open and give-back steps must pair up on one main activity, as before. `giveBack` now calls `settle()` before `homeIn`'s own wait, which should only help.

Beyond this file, `HomeJobsTest` drops its private copies and statically imports `cityNames`, `giveBack`, `openCityScreen` and `pickCity` from `Flow`. Its local `homeView` is no longer used by these helpers. The moved `openCityScreen` reaches the home view through the fragment manager directly. `Flow` needs the JUnit `assertEquals` and `assertTrue` imports plus `ArrayList` and `List`. Imports in the test that only the removed code used are probably now unused and worth a look.

For tests, the existing users of `homeIn` and the home jobs tests should keep passing unchanged. That shows the shared path behaves like both old ones. A check worth having is that asking `homeIn` for a city not in the list fails at the pick step. It should not fail on the home-fill timeout.